When a coroutine reading a request body through FormatDecoder is cancelled mid-decode, the cancellation surfaces as a DecodingException ("Illegal input: ..."). Callers see a cancelled request reported as malformed input, and cancellation stops propagating as it should. Cancellation should pass through unchanged, while genuine decoding failures keep being wrapped as DecodingException. The decodeInto signature also needs a type argument on its Flow parameter.

Right now the decode path wraps withContext(Dispatchers.IO) { decodeBlock(...) } in runCatching and, in getOrElse, turns every throwable into a DecodingException carrying the original as cause. runCatching catches CancellationException too, so when the caller's job is cancelled, or the IO work is cancelled, structured concurrency is broken: the parent receives a DecodingException instead of a cancellation. That probably leads to bogus "Illegal input" errors being logged or answered for requests the client simply abandoned. The smallest fix is to rethrow CancellationException unchanged inside getOrElse and keep the wrapping for everything else. I prefer that over replacing runCatching with try/catch, because it keeps the existing shape, and the comment should say cancellation is excluded. I import kotlin.coroutines.cancellation.CancellationException; on JVM it is the same type as java.util.concurrent's.

Separately, decodeInto declares its parameter as a raw Flow. I change it to Flow<*> so the signature names a type argument for the element type. A test should cancel the calling coroutine during decodeBlock and assert a CancellationException, not a DecodingException, and should also check that an ordinary parse error is still wrapped with its cause kept.